The binding classes for several layouts, such as ContainerCollectionsViewBinding, get their default binding component from a BindingComponentProvider helper. The package it is imported from differs between files (binding, bindingutil, G2, databinding). That helper should not be relied on. The default inflate and bind methods should use the standard data binding default component, so these classes build and behave consistently.

Right now the three convenience methods in ContainerCollectionsViewBinding all call BindingComponentProvider.getDefaultComponent(). These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The class imports the helper from com.et.markets.traderecos.binding. Sibling binding classes import a class with the same name from several different packages. That suggests the helper is not a single stable class, and some of those imports probably do not resolve. The data binding library already provides the standard source of the default component, DataBindingUtil.getDefaultComponent(). So I'll switch all three call sites to it and replace the import. I won't pass null or add a local provider, because that would mean repeating the same inconsistency one more time.

The comment in the three-argument inflate names the provider, so I'll reword it to point at DataBindingUtil. The same switch has to happen in the other binding classes that reference BindingComponentProvider, whatever package they import it from. After that I still need to check for any remaining references to the helper. A test should inflate the layout with and without a parent and call bind on the root, then confirm that a non-null binding comes back.